The session token and access-token classes now expose the token and its raw value differently, so the callers that read them no longer match. Checkout payment URL building and the other token readers must use the new shape with unchanged behaviour: raw value when present, empty string otherwise.

In CheckoutViewModel, both branches that format the payment URL read the token through UserSession.getToken()?.rawValue and fall back to "" when it is missing. That read no longer matches how UserSession and the access token are now exposed. UserSession presents the token as a `token` property, and the raw value is read with getRawValue(). So I'll switch both sites to UserSession.token?.getRawValue() ?: "". I'll keep the Elvis fallback so a missing token still gives an empty argument. I'm leaving the other format arguments alone: customer GUID, prand, "SHOP" and store id.

I could keep old-style accessors on the token classes so callers don't move. That would leave two ways to read the same value, so I'd rather update every caller. The same edit is needed in DeliverySubscriptionViewModel, Factory and PaymentConfirmCVVViewModel, where the latter keeps its orEmpty() form. ProfileRepository and PaymentWebViewFragment also need it. ChatWebViewViewModel needs it too, where tokenExpiryInMillis becomes getTokenExpiryInMillis(). Other readers probably exist and still need a search.

A test should pin down two cases. A present token must appear verbatim in the built URL, and a null session token must yield an empty token value rather than "null".